The Play Services availability check in LocationHelper compares the result code against a bare 0, and its doc comment has to explain that 0 means success. The check should read as a comparison against the named success result, so the intent is clear and the comment stays accurate.

Today isPlayServicesAvailable falls back to the application context when the context is null, asks apiAvailability for a result code, and returns true only when that code equals the literal 0. It returns false for any other code, or when there is no availability instance. The Javadoc spells out that 0 is ConnectionResult.SUCCESS, which is really a patch over the magic number. The behaviour is right; the problem is readability and the tie to a raw value.

I compare against ConnectionResult.SUCCESS directly and reword the comment to say that any code other than SUCCESS, or a missing instance, gives false. I leave the null-context fallback and logging alone. ConnectionResult probably needs an import, so I check that it is already there or add it. Since SUCCESS is 0, nothing changes at runtime. A test could still pin down that SUCCESS returns true and some non-success code returns false.